The note editor carries some clutter that makes it harder to read. Its locals have numbered names such as today1 and model1 where no second variable exists. The display time goes through a throwaway string. The second banner lookup has a ViewGroup cast that findViewById no longer needs, along with its import. The same kind of noise appears in other screens. The aim is tidier, clearer code that behaves exactly as before: the same saved notes, displayed time and banners.

In NoteEditActivity, onCreate formats the current time into a local t that is used once, then sets it on time. It passes findViewById(...bannerView2) to showSecondPageAd_TwoBanner with an explicit (ViewGroup) cast. The generic findViewById infers the target type from the parameter, so the cast adds nothing. Probably that parameter is a ViewGroup or a subtype, and I should confirm its declared type on AdActivity. If the cast goes, the android.view.ViewGroup import is unused and goes too. In save(), the new-note branch builds a LogModel named model1 and sets its date from today1. The suffixes hint at a sibling variable that doesn't exist, so I rename them to model and today.

None of this changes behaviour. The displayed time is still only for show, the update branch still leaves the date alone, and the inferred type at the banner call resolves to the same runtime object. I'm applying the same cleanup elsewhere: the identical cast and import in ImageActivity, and clearer names in TimerActivity, TempActivity, ProviderActivity, DetailActivity, BaikeActivity and the WeatherService parameters. A test would only need to pin down that a new note saves with its image, title, content and a date, and that editing one keeps its original date.